In I36GetReportShelfConfiguration, the field descriptor table gives each member's position as a bare number, while the class already defines a named id for each member. If a member is added or reordered, the numbers can quietly stop matching the ids, and presence tracking goes to the wrong field. The table should follow the named ids.

Today the descriptor table in I36GetReportShelfConfiguration passes literals 0 through 5 as the third argument of each FieldDescriptor. For dummy, reqId, compliance, cause, neId and shelfInformation, the comment says that argument equals the member's *_id. Nothing enforces that. The numbers are kept in step by hand with dummy_id, reqId_id and the rest, and the array is sized by last_id. If the ids are ever renumbered, the table would still compile but point lookups at the wrong entry.

The fix is to use each member's own *_id constant in place of the literal. I leave the other arguments alone: dummy keeps true and 1L, every other member keeps false and 0L, and the null sentinel stays. Behaviour should not change as long as the constants still equal 0–5, which I'll confirm. The sibling I36 report classes have the same pattern and take the same treatment. A test should check that each descriptor's id equals its index, and that exactly 6 entries are copied before the sentinel.